The game canvas class carries a lot of dead weight that makes it harder to read and draws compiler and IDE warnings. There are local variables that are assigned and never read, redundant return statements at the end of void methods and branches, and chains of throwaway aliases for fields like the bombers, ships and the kamikaze sprite that exist only to null out image references. The same kind of unused locals appears in the bomber and fugu sprite classes. I want this cleaned up so the code says directly what it does, with no change at all in game behaviour.

The game canvas class currently declares several locals that nothing reads. In the blast-drawing path, `int k = blastYOffset` is assigned and then ignored. In the end-of-stage bar drawing, `l` is computed from `Bomber.bonusCount + FuguSprite.wobble`, clamped to 95, and never used. The bar is drawn with a fixed `drawRect(49, 118, 40, 6)`. In the results screens, `l1 = Bomber.hits` and `k1 = Bomber.hits + FuguSprite.hitCount` are also computed and dropped. None of their right-hand sides has side effects. They are plain static field reads and an addition, so removing them cannot change what gets drawn.

The alias chains are the noisier problem. Before clearing `planeImage`, the code copies `bomberOne`, `bomberTwo` and `bomberThree` into locals named `bomber`, `bomber1` and `bomber2`, and then nulls through those copies. The same pattern appears with `bomber4`/`bomber5`, with `boatsprite`/`boatsprite1` for the ships, and with five `fuguSprite*` locals that all point at `kamikaze`. I want to write the field directly, for example `bomberTwo.planeImage = null` and `kamikaze.frameD = null`. Using a fresh alias or a helper method would just rename the indirection, and writing the field is the plainest form. The order of the assignments stays the same, and so do the targets, because each alias was taken immediately before use from the same field.

One edge case needs care. An alias would differ from the field only if the field were reassigned between the copy and the use. In every chain the copies are taken and used within a few consecutive statements, and nothing in between touches `bomberOne`, `shipOne` or `kamikaze`. Only image fields and colours are set. So direct access is equivalent, and the null pointer behaviour is the same too: if a bomber field were null, the old copy would throw at the same assignment.

The redundant returns come out next. In the music setup, `return` sits as the last statement of the try block, and the catch is empty, so falling off the end gives the same result. I'll rename `_ex` to `e` while I'm there. In the score-check method, both branches of the final if/else end in `return` with nothing after them, so removing both keeps control flow the same.

The companion classes get matching treatment. In the bomber's bullet-hit check, `blastMinX` and `blastMaxX` restate the bounds that the condition already uses inline, and nothing reads them. In the fugu sprite, `int startX = 0, startY = 0` and a second `int startX = 0` are dead initialisations sitting next to the real field resets. I'll check that no other code in those methods refers to these names, so deleting them doesn't leave a dangling reference and doesn't shadow a field differently.

Since this is a behaviour-preserving cleanup, tests should pin down the effects that could plausibly drift. After the level 1 and level 2 results screens, all the bomber `planeImage` fields that were cleared before are still null. After the ship cleanup, all three `currentBoatImage` fields are null. On the level 3 transition, the kamikaze frames A to E and `currentImage` are null. The score-check path should still show the top-score form when the score qualifies, and the menu canvas in the "wannacompete" state when it doesn't. The bottom bar drawing during the final ten ticks of `stageTimer` should render the same.